The game screen's setup, render and touch code is cluttered. Explicit casts make it look as if the ppu values are computed in floating point, but they are not. There are empty `if` blocks that do nothing, and numbered local names such as `pos2`, `value2`, `value3` and `i2` suggest the values differ when they don't. The same cast noise appears in the challenge and category screens. I want this code to read plainly and say truthfully what it computes. Every pixel position, delay and drawn value must stay exactly as it is today.

The constructor sets `ppuX` and `ppuY` by dividing the int screen size by `WIDTH` and `HEIGHT` and then casting the result to float. The cast is applied after the division, so the division is integer division. The existing comment says so, but the cast still makes the line look like a float computation. Brick, selection box, background and back-button positions wrap expressions like `this.screenWidth / 2` in `(float)`. The delay checks cast `autoDelay` and `delay` to long before comparing them with `System.currentTimeMillis() - this.lastTime`, and the unproject calls cast `Gdx.input.getX()` and `getY()` to float. Each of these conversions already happens implicitly through Java's widening from int to float or long. The casts are noise and do not change any value.

What actually matters in the ppu line is the truncation. I am dropping the cast and rewording the comment to state directly that this is integer division, with its example of 1000 px over 3 giving 333. I could instead divide in float to get 333.33, but that would move every element the towers and bricks lay out. This task is a cleanup, not a layout change, so the truncation stays and the comment now describes it honestly. The positions `screenWidth / 2` and `screenHeight / 4` likewise stay integer halves and quarters that are widened where they are passed on.

The numbered locals come from reuse in one method. In the constructor, the `mod == 3` branch declares `pos` and `value` inside its own block. The later code that draws the player's select value uses `pos2` and `value2`. Once that block closes, its names are out of scope, so I can reuse `pos` and `value` after it. The same applies in render's `ENEMY_SELECTION` branch, in touchDown's else branch that places the select brick, and in the random-brick draw that uses `value3`. The constructor loop over `allEnemyValues` can use `i` because the previous loop's `i` is scoped to that loop. Before each rename I need to confirm that no enclosing block in touchDown or render already declares `value` or `pos`. Otherwise the compiler rejects the rename as a redeclaration.

I am also removing two empty blocks. One is `if (this.mod == 4) { }` nested inside the constructor's else branch. The other is `if (this.turn == END) { }` in render. Neither has a body, so deleting them changes nothing. I need to keep the brace balance right so that the else still closes before `selectBrick` is created, because that code runs in every mode. The `mod == 4` handling further down, which seeds the random brick from the pool, is a separate block and stays.

The same cast noise appears in the challenge screen and category screen, on the `ppuY` assignment, the viewport, the brick and entity positions, the back button and unproject. I am cleaning those up in step so that all screens compute `ppuY` the same way. Their layout, including the `i / 2` row index, stays integer where it already was.

No behaviour should change, so the useful checks are equivalence checks. For a fixed screen size, `ppuX` and `ppuY` should come out as the same truncated values as before, for example 333 for a width of 1000 over 3. The select and random brick rectangles should land at the same coordinates. The enemy stages should still fire only after more than `autoDelay` or `delay` ms. The pool draws should still remove exactly one value each, with `nextInt` given a non-zero bound. A build that compiles cleanly after the renames is the first thing to confirm.